The generated Dagger factory for the rentals remote API, like its sibling factories for recents, restrictions and subscriptions, refers to its helpers and provider types through short, unclear names such as u_2, s_2, c_2 and a_2. Nobody reading the class can tell what it depends on or what its two create overloads accept. Make it read in plain Dagger and javax.inject terms, the same way across these factories, without changing what it builds or returns.

Today RentalsRemoteApiModule_ProvideRentalsRemoteApiFactory implements c_2 and keeps a c_2 named factoryProvider. One create overload takes an a_2 and passes it through s_2.c before storing it. The other takes a c_2 and stores it as is. The static provideRentalsRemoteApi asks the module for the API, passes the result to u_2.k, and returns it. The behaviour is ordinary factory wiring; the only problem is that none of these names says what it is. The recents, restrictions, subscriptions and recents data-source factories have the same shape and the same names, so they should all be changed together.

I map each name to the Dagger role it plays: u_2 becomes Preconditions, s_2 becomes Providers, c_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider. The call sites stay the same (Providers.c, Preconditions.k) and so does the control flow, so nothing the factory produces changes. I could rename only the imports and leave the rest alone. I don't, because the class declaration, the field, the constructor and both create signatures all use these types, and a half-renamed class would be harder to read than either state. The comment above the check still says u_2.k. It has to name Preconditions.k instead, or it will point at something that no longer exists.

One edge case needs care. The two provider types now share the simple name Provider. Each create overload has to keep a distinct parameter type, and every reference has to resolve to the intended class. A compile check of all the renamed factories should pin that down. A small test should confirm that both overloads still build a working factory. It should also confirm that provideRentalsRemoteApi returns exactly the API the module gives back, with the result still going through Preconditions.k, which is probably a null check.